The aspect-ratio chip listener on the home screen is hard to read and hard to trust. Its callback is called `d` and takes an `ArrayList`, so it is unclear whether it really implements ChipGroup's `onCheckedChanged(ChipGroup, List)` callback. It also relies on helpers with unclear names to get the first checked id, the subscription view model and a coroutine scope. I want the listener to implement the standard callback under its real name and signature, and to use well-known library calls and plain fragment accessors. Tapping a ratio chip must still open the same feature gate for the matching option.

Right now the listener's callback is `d(ChipGroup, ArrayList)`, marked `@Override`. The Material listener interface is `onCheckedChanged(ChipGroup, List)`. So I rename the method and widen the parameter to `List`, and swap the `ArrayList` import for `List`. I keep `Iterator` for the loop. In the loop, each option's `getChipId()` is compared with the first checked id. That id comes from `m6.r_2.H0(list)`, a helper whose name says nothing. The comment says it runs on every pass and that a null result matches nothing. Kotlin's `CollectionsKt.firstOrNull` states that meaning directly. I leave the call inside the loop so the flow stays the same. Hoisting it would be a separate cleanup.

The launch call also uses two unclear pieces. One is a cast of `subscriptionViewModel.getValue()`. The other is `J_2.f(homeFragment2)`, which probably yields the fragment's lifecycle scope. I replace them with `homeFragment2.getSubscriptionViewModel()` and `LifecycleOwnerKt.getLifecycleScope(homeFragment2)`. `SubscriptionChipsUpdater` and `UserIdCollector` make the same move to fragment accessors, so `HomeFragment` has to expose those getters. I still need to check that `getLifecycleScope` returns the scope the old helper did. `DispatchLambda(12, …)` and `ActionFunction(…, 17, …)` stay as they are.

An edge case is an empty list, when no chip is checked. Then `firstOrNull` returns null, nothing matches, `aspectRatioOption` stays null, and no feature gate starts. A test should check that ChipGroup reaches the renamed callback through the interface. Checking a chip should launch the gate with that chip's option. An empty selection should launch nothing.